The cash in/out (TormeTor) report screen no longer builds against the rest of the app. The shared report base class, the date helper and the report response type it depends on have all been renamed or moved. The screen needs to follow those changes so the app compiles again. Its behaviour must stay the same: picking a brand resets the store label, reloads the stores and refetches the report, and picking a store refetches the report.

Right now the fragment imports `cashreport.TormeTorResponse` for its `ApiRequest2` call and for `onReportLoaded`. It computes the end of the range with `DateUtils.parseDateToEndMillis(fromDate)` and overrides `onBrandChanged` and `onRefresh` from `ReportChartFragment`. The other report fragments are moving to `deposit`/`sales` response types and to `DateUtils.parseEndOfDayMillis`. The base class's hooks are now `applyBrandSelection` for a brand pick and `onStoreSelected` for a store pick. So this file has to be updated to match.

The hook mapping is the tricky part. In `ReportOverviewFragment` the old `onStoreSelected` body (reset the store text, `loadStore`, reload) becomes `applyBrandSelection`, and `onReload` becomes `onStoreSelected`. I'll map `onBrandChanged` to `applyBrandSelection` and `onRefresh` to `onStoreSelected`, keeping each body as it is. `@Override` will catch a wrong name, but it won't catch two hooks swapped by meaning, so I'll check the base class.

Things to keep as they are:
- The start/end order: start from `toDate`, end of day from `fromDate`.
- The `getTormeTor` call itself.

I still need to confirm that the new response type still offers `getPageSize`, `getTransactions` and `getCategories`.

A test should check three things:
- A brand pick resets the store label, loads stores and triggers one data load.
- A store pick triggers exactly one load.
- The request's end bound is the end-of-day millis of `fromDate`.